When the full alarm occurrence list has loaded a full page and shows its loading footer, the last occurrence is missing. The footer takes the place of the final item instead of appearing after it, so with a full page the last entry cannot be seen even after scrolling to the end. Every occurrence should be visible, with the footer as its own row below them.

Right now getItemViewType returns footerViewType for position items.size() - 1 whenever footerEnabled is set. getItemCount returns only items.size(), so the footer takes over the last item's slot rather than adding a row. With 10 items, position 9 becomes the footer and the tenth item is never shown. showFooter and hideFooter only flip the flag and do not notify, so the change shows up only on the next bind. That is why the oldest occurrence of a full page (#9097 in the new test) is never shown.

I'll make the footer a real extra row. getItemCount adds one while the footer is on, and the footer type moves to position items.size(). onBindViewHolder has to skip the bind at that position, because items.get would go out of range. The toggles should notify only when the flag actually changes: notifyItemInserted or notifyItemRemoved at items.size(). Repeated calls then do not corrupt the adapter's row count. Subclasses that override onBindViewHolder or index items by position probably need a check too. The test should seed enough occurrences for two full pages, scroll to the end, and assert that the last id is present.